The dropdown components use inconsistent parameter names for the same concepts, such as error state and test tag base, in their content and option models. LabeledDropdown no longer matches the renamed model properties and fails to compile. Its call sites need to use the unified names so the dropdown builds and behaves as before.

LabeledDropdown copies the content model with a `pickerTestTag` field and builds an `ExpandableListOptionDropDownModel` with `stateError`. Those models are being aligned so the same concept gets the same name everywhere. ExpandableListOptionDropDown already reads `model.hasError` and `model.contentModel.testTagBase`. It now passes them to DropdownButton under `text`, `isError`, `testTag`, `onClick` and `textColor`. So LabeledDropdown has to set `testTagBase` in the `copy` call and `hasError` in the option model. The values don't change: the base tag plus the `picket_suffix` string, and `labeledDropdownModel.stateError`.

I'm keeping `stateError` on the labeled model itself. Renaming it too would spread to more callers, and this is only a rename at the boundary. I still need to check other users of the content model and option model for the old names. A test should confirm that the suffixed test tag still lands on the picker and that the error state still reaches the button.